Under Me, 购买记录 should open the purchase-record page, titled 购课记录, with its 教程 and 成长路线 sections. That page should have exactly one 返回 control, it should be visible on screen, and tapping it should close the page. Today the subscription-record tests cover only 订阅记录. Nothing checks the purchase-record path, so a duplicated, hidden or dead back button could ship unnoticed. I want this flow covered alongside the existing my-subscriptions tests, so that a regression in navigation or in the page header fails the build.

The existing test class drives the my-subscriptions flow. It logs in through JobScreens.login with a stub user, builds MainActivity, switches to the personal tab, finds the PersonalFragmentN view, and checks the 订阅记录 page and its delete flow against ServerStandIn records. The neighbouring 购买记录 entry on the same Me screen goes to BoughtRecordActivity, and no test touches it. I'll add a second test in this class rather than a new file, because the login, tab switching and fragment lookup are identical. I'll also extend the class comment so it describes both flows.

The test taps 购买记录 and reads the next started intent from Robolectric's shadow of MainActivity. It asserts the intent targets BoughtRecordActivity, then builds that activity from the intent so the real extras carry through. On the decor view it waits for 购课记录 and then requires 购课记录, 教程 and 成长路线 among the texts. For the back control, checking that 返回 merely appears is too weak. A page that shows both a toolbar back and a layout back would pass such a check, so I require indexOf to equal lastIndexOf for 返回. I also require Screens.findOnScreen to return it, so a single 返回 that sits off screen or is hidden fails too. On failure the message dumps JobScreens.texts(page), which makes a broken header easy to diagnose.

Finally the test taps 返回 and asserts the activity is finishing. Before the tap I sleep briefly, probably because the page's click handling ignores taps that come too soon after opening. That wait still needs a look in the activity code before I rely on it. I check that the tap itself reports success, so a missing view fails clearly and not through the isFinishing check.